The screenshot test that launches the app and saves images of its screens has two gaps. First, the app's permissions panel appears over the tabs in those shots, because the test runs as a user who has granted nothing. That hides the screens we actually want to review. Second, the home-screen widgets are never captured at all, in either size, playing or stopped. We want the test to run as a user who has allowed what the app asks for. It should also save images of both widget sizes in both playback states, as a launcher would draw them.

The test starts the stub servers, binds the radio service and launches MainActivity with autoplay. It then calls shot at several points, and shot renders the activity's decor view into a bitmap under target/screens. Nothing grants runtime permissions first. Under Robolectric the app therefore sees every permission as denied, and it probably shows its permissions panel over the tabs. The requests are likely notifications, location (fine and coarse), camera and microphone. Before binding the service I'll use shadowOf on the application to grant POST_NOTIFICATIONS, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and RECORD_AUDIO. I still need to check that list against what the manifest and permissions panel actually ask for. If one is missing, the panel stays up.

For the widgets, I don't want to stand up a real AppWidgetHost. Glance can compose a GlanceAppWidget straight to RemoteViews, given a context, a DpSize and a preferences state. I'll call compose on QKWidgetSquare at 200 by 200 dp and on QKWidgetWide at 300 by 150 dp. The state is a preferencesOf holding PLAYING_KEY set to false and then true. That assumes the widgets read their playing state from that key in Glance preferences state, and it's worth confirming in the widget package. compose is a suspend function, so a runBlocking around it is enough inside a plain JUnit test.

The RemoteViews then have to become a real View. Applying them into a FrameLayout parent gives one. But it has zero size until it is measured and laid out. So I'll convert the dp size to pixels with the display density, measure with EXACTLY specs, and lay it out at those measured dimensions. Without that step, Bitmap.createBitmap would fail on a zero width or height. The file name carries the width and the state, for example widget-200-playing and widget-300-stopped. Each of the four combinations then gets its own file, and nothing overwrites another.

To avoid duplicating the bitmap-and-file code, I'll split shot. A new save takes any View and a name, and does the bitmap creation, drawing and writing that shot does now. shot becomes a thin onActivity wrapper that passes the decor view to save. The widget loop runs after radio.destroy, since the widgets don't need the service or the activity. What the test should pin down is simple: the activity shots no longer show the permissions panel, and all four widget images render at their stated sizes with visibly different playing and stopped states.